Backing out of the in-game sound settings page should restore the sound state from when the page was opened. Today it restores a value left over from the title screen's settings. The save/load test also needs to pin this down, and should fail rather than hang when the cursor never reaches its target.

When the system menu opens the settings page (case 2 in OverlayPanel), it only sets actionPage to 1. It never records the current Tools.soundEnabled. The back key then probably restores Tools.soundBackup, which still holds whatever the title's settings screen stored. So "back" does not undo the change made on this page. I'll capture the backup at the moment the page opens, beside the actionPage assignment, so that restoring has the right baseline.

The existing test encoded the stale behaviour: the toggle turned sound off and back turned it on. I'll force Tools.soundEnabled to false before opening the page. Then the toggle should turn it on and back should return it to off, whatever the title left. The loop that presses down until actionCursor equals the target entry can spin forever if the wrong list is open. I'll bound it with an assertion that the count stays under 4, the same way the main-menu helper gets a bound.